The rule that a dashboard ignores answers arriving after its screen has closed is only checked for some of the dashboard screens. Several other dashboards are left out of that check: the door registration quantity, inpatient income, outpatient/emergency total, outpatient operation pie, in-hospital total and the test dashboard. A regression on any of them would go unnoticed and could crash the app when a late reply touches views that are already unbound. The check should cover every dashboard screen that loads data from the backend, so the rule holds across the whole app.

The test answersAfterTheScreenClosesAreLetGo in DashboardRulesTest loops over a fixed list of Activity classes. For each one it takes the lock on BackendServer, opens the screen through Dashboards.open, and closes it with Dashboards.closeAll. After that it presumably checks that a late backend answer is dropped and not delivered to the unbound views. Its doc comment says the rule is that answers reaching a closed dashboard are let go. The list holds thirteen screens, from BedUsedSituationActivity through RuyuanChuyuanActivity.

The gap is that the list was written by hand and does not track all the dashboards. DoorRegistrationQuantityActivity, InpatiebtIncomeActivity, MenJiZhenTotalActivity, MenZhenOperationPieActivity, ZaiyuanTotalActivity and TestActivity are activities in the same package and probably fetch backend data the same way. Because the test never visits them, a missing unbind or cancel guard in any of them would pass. The spelling "Inpatiebt" is odd, but it is the real class name, so the reference has to use it as is.

I could replace the hand list with discovery, for example by scanning the activity package or the manifest for everything that extends the dashboard base. That would catch future screens automatically. It would also sweep in activities that are not dashboards, such as login or settings screens, and those may not fit the open-then-close pattern this loop assumes. The other tests in the file are built on explicit class references, so I am keeping the explicit list and adding the six missing screens. I am also putting the whole list in alphabetical order so a missing screen is easy to spot. The import block gets sorted the same way, which means moving the NewTotalHospitalIncomeActivity import into its alphabetical place. Nothing else in the loop body changes.

TestActivity needs a closer look. Its name suggests scaffolding, but if it ships and talks to the backend it is bound by the same rule, so I include it. Before I rely on the new entries, I still need to confirm that each added screen can be started through Dashboards.open without extras it does not get here. If one of them needs intent arguments to start, it will fail for that reason and not because of the rule under test. I also need to confirm that each screen actually sends a request, so the late-answer path really runs.

No production code is part of this task; it only widens test coverage. If one of the new screens fails because it really does touch views after it closes, that is a real defect. It should be fixed in that activity, not worked around by taking the screen off the list. The synchronized block on BackendServer.class stays per iteration, so the longer list only makes the test run longer and does not change the locking between screens.

What the test should pin down is that for every listed dashboard, opening it and closing all dashboards leaves any answer that arrives afterwards ignored, with no crash and no view access. With the list complete, the rule covers every data-loading dashboard screen instead of a subset.